The view lookups in ComposeSmsActivityAdapter and the other adapters and activities still cast every findViewById result by hand. Since findViewById became generic, these casts are redundant noise that lint flags. They should go so the code reads cleanly and stops producing warnings.

When the adapter builds a Holder, it fills composeTextAvatar, composeContactAvatar, composeBubbleMessage, composeBubbleTime, composeBubbleMessageOtherType and smsResentButton. Each comes from view.findViewById with an explicit cast to TextView, ImageView or ImageButton. With a compile SDK where findViewById is declared generic (<T extends View> T), the return type is inferred from the field being assigned. The casts then add nothing and are reported as redundant. I drop them and keep the calls and field types as they are. The Holder fields keep their declared types, so inference still picks the right class. A wrong layout id would still fail with a ClassCastException at the same assignment.

I apply the same cleanup across the other adapters and activities, such as NewConversationAdapter, MySmsManager, MySmsSearchManager, NewConversation, BlockedSMS and BlockedCalls. That way no stray casts remain. Where a result goes straight into a method call and not an assignment, the parameter type serves as the target for inference, so no cast is needed there either. Those spots need no check. Nothing should change at run time; a build with no lint redundant-cast warnings is the check.